The paged product list response type is named ConfigResponse. The name says nothing about what it holds, which is a page of Product entries under "data". That misleads anyone who reads the API interface, the presenters or the tests. It should carry a name that matches its content.

Right now the test helper product(name) fetches the products endpoint filtered by name. It parses the body with Gson into ConfigResponse and returns products.get(0). The class's own doc comment calls it one page of Product entries under data, with paging from BaseResponse, so the name is simply wrong. The reviews type CartResponse has the same problem. I'm renaming the class to ProductListResponse and moving the file to match. The fields and the @SerializedName("data") mapping stay the same, so JSON parsing behaves as before.

A rename has to reach every reference, or the build breaks. That means the RennetorApi method signatures, the Callback generics in the request service, and the casts in ShopPresenter, ProductSearchPresenter and CategoryPresenter. In this test base it is just the import and the class literal passed to fromJson. The existing tests that use product() should keep passing unchanged, and that is enough to confirm nothing moved behaviorally.